Destroying the main menu screen leaves its background timers running, so stray timer threads outlive the activity and keep working against a screen that no longer exists. The menu's timers should keep running while the menu is open, including behind a submenu, and stop once it is destroyed.

MainMenus owns two timers, menuTimer and refreshTimer, but nothing in its lifecycle cancels them. A Timer's thread lives until cancel is called, so after the activity is destroyed the threads stay alive and probably keep firing tasks that touch the dead activity. I tie cancellation to onDestroy rather than onPause or onStop, because the timers are meant to keep running while the menu sits behind a submenu, and stopping them when the menu is only hidden would break that. I cancel both timers before calling super.onDestroy and leave a short comment saying the timers last exactly as long as the menu does.

The test in MenusTest starts the app and runs a button command. It then records the threads that already exist and builds a second MainMenus through setup, pause, stop and destroy. After idling, it checks that no thread whose name starts with "Timer" appeared since that record. Taking the snapshot first keeps timers that belong to other, still-open activities from making the test fail.